The step that finishes Sina Weibo sign-in, exchanging the oauth_verifier from the authorize callback for an access token, is unreadable. It calls the OAuth provider and consumer through one-letter methods and catches exception types under `a.a.c`. These do not line up with the signpost consumer and provider that `AuthorizeActivity` holds.

I want this step to use the library's real, named API so it builds against those classes and can be maintained. Sign-in outcomes must not change: success, failure on a missing verifier, and failure on a missing user_id.

`OAuthVerifyTask` reads `oauth_verifier` from the callback URI and calls `provider.b()`, discarding the result. If the verifier is present, it calls `provider.b(consumer, v)`; otherwise it returns 0. Four exception types are caught and only printed. The task then takes `user_id` from `provider.a()`: if it is missing it returns `res`, which the comment says defaults to 0. Otherwise it stores the first value in `activity.userId` and reads the consumer's token and secret through `a()` and `b()`, returning 0 if either is null.

`AuthorizeActivity` now keeps a `CommonsHttpOAuthProvider` and a `CommonsHttpOAuthConsumer`. The cryptic calls therefore need to become their signpost equivalents:
- The no-argument `b()` becomes `isOAuth10a()`, kept as a call so the sequence stays the same.
- The two-argument `b` becomes `retrieveAccessToken`.
- `a()` becomes `getResponseParameters()`.
- The consumer's `a()` and `b()` become `getToken()` and `getTokenSecret()`.
- The four exceptions map to `OAuthMessageSignerException`, `OAuthNotAuthorizedException`, `OAuthExpectationFailedException` and `OAuthCommunicationException`, each imported.

`requestAuthUrl` catches plain `Exception`, and I could collapse the catches the same way. I keep them separate because that leaves the control flow here exactly as it is, and the missing-user_id check already turns any exchange error into failure.

One edge case is worth a look. After a failed exchange, `getResponseParameters()` probably still holds whatever the provider last parsed. Failure therefore depends on that set lacking `user_id`.

A test should cover three cases:
- A callback without a verifier yields 0.
- An exchange that throws, or returns no `user_id`, yields 0.
- A successful exchange sets `userId` and leaves a non-null token and secret on the consumer.